Book cells in LeftAlignView crash during binding when the cell data does not include one of the text colour params ("bookNameTextColor", "authorNameTextColor", "bookIntroTextColor"). Cells that do not care about colours should not have to send all three. A colour param that is left out should keep the layout's default colour, and one that is given should still be applied as before.

Right now postBindView in LeftAlignView passes the result of cell.optStringParam for each of the three colour keys straight into Color.parseColor, then into setTextColor on titleView, authorNameView and introView. When a key is absent, optStringParam probably returns an empty string or null, and parseColor throws on either, so the whole bind fails. The comment even says every param must be a valid colour string, which makes the colours mandatory in practice. I want an absent colour to mean "leave the view alone" so the colour from the XML layout stays in place.

I'll read each param into a local and call setTextColor only when TextUtils.isEmpty reports it non-empty. TextUtils.isEmpty covers both null and "", so I don't have to know which one optStringParam returns. I'm not wrapping parseColor in a try/catch. A colour that is given but malformed should still throw, so bad data shows up instead of being silently ignored. I'll update the comment to say so. GalleryView2 and ReverseOverlayView bind the same params the same way, GalleryView binds two of them the same way, and all three need the same guard. A test should bind a cell with no colour params and check that the views keep their layout colours. It should bind one with a valid colour and check that it is applied. It should also confirm that a garbage value still throws.